The dictionary screen's result-click handler no longer fits the code around it. Result entries now live in a different package, the dictionary state holds its per-dictionary result lists under new names, and the row code that creates the handler expects the callback type it already uses elsewhere. As it stands, clicking a Moeen, Amid or Dehkhoda result cannot be built against the current state. I want the handler brought in line so that a click still selects the right dictionary and word and opens the entry view.

Today DictionaryTabClickHandler implements l_2 and imports PageEntry from app.entry. In f it branches on kind. Kind 0 sends SetDictionary(Moeen) and then a SetSelectedWord for state.moeenEntries at itemIndex. Kind 1 does the same for Amid with amidEntries, and any other kind falls back to Dehkhoda with dehkhodaEntries. Each branch then sets isVisible to true and returns x_2.a. The screen code around it, such as PageTabContent and PageHashFunction, is moving to model.PageEntry and to the state's moeenFavedList, amidFavedList and dehkhodaFavedList. So the old import and field reads no longer line up with DictionaryState.

The fix is to follow those renames rather than add aliases or adapters. I point the import at model.PageEntry and read the three FavedList fields in place of the Entries fields. I also declare the class as functions.Callback2, the callback type PageHashFunction already implements, and keep f as the entry point. The eventSink field stays an l_2, because it only forwards events. PageTabContent still needs a look where it builds the handler, since it now casts its state argument to x0.t0_2. The comment on f needs the new list names as well.

I keep the behaviour otherwise identical. The kind-to-dictionary mapping, the event order (dictionary first, then word), the visibility flag and the return value all stay as they are. An unknown kind still selects Dehkhoda, and itemIndex is still not range-checked here.

A test should check three things for each kind: that the handler emits SetDictionary with the expected dictionary, that it then emits SetSelectedWord carrying the element at itemIndex from the matching FavedList, and that it leaves the visibility state true.